In the air-report view model, two success handlers cast `resource.data` and `resource.data.getResultBody()` to types they already have. These redundant casts clutter the code and draw lint warnings. They should go away without changing how the live, upcoming and review lists are filled.

In the first-page handler, `resource.data` is cast to `ReportAir1stPageListResult` before it is assigned to a variable of that same type. In the paged-list handler, `resource.data.getResultBody()` is cast to `ReportAirListResult` before `getItems()` is called on it. The casts suggest the resource's generic type is already specific enough. If so, they add no checking and only make the code noisier. I'm inferring this from the declared types, so I still need to confirm that the observed LiveData is typed with those concrete result classes and that `getResultBody()` returns `ReportAirListResult` for that response type. If either were raw or a wildcard, dropping the cast would fail to compile rather than change behaviour.

I'll drop the casts instead of retyping the variables, because the declared types are the right ones. Nothing else in the file needs to change. Since behaviour stays the same, the key check is that the module compiles cleanly. Existing tests of `ReportAirViewModel` should still show the items from the results becoming `ReportAirItemPresenterModel` entries.